The app spreads its files across several directory roots (a database dir, an app dir, a books dir, a cover dir, a pictures path and others). The same files end up looked for in different places, so downloads and their readers can disagree. All app files should live under one single data directory.

In DatabaseDownloadTask the zip is written to G.databaseDir + "/database.zip", and finishDownload unzips it from there into G.databaseDir + "/" under the name "database". The screens that read this data, such as javabieserver and photokolview, build their paths from other roots (G.rootDir, G.appDirectory). Nothing guarantees these all resolve to the same folder. G now has a single dataDir, set in onCreate from getFilesDir(), so this task should write to and unzip from G.dataDir. The readers then expect G.dataDir/database/database. I could keep databaseDir as an alias for the new root, but one name everywhere is clearer.

This is a path change only. finishDownload still runs unzipAndOpen even when the download failed, on whatever file is there, and I leave that as it is. Every other place that refers to the old roots has to move over too: the book download, the adapters, ImageLoader, the season lists, and the db.unf reader. A test should check that the zip is written under G.dataDir and that the extracted database appears at the path javabieserver checks.